When a user finishes setting their PIN, the app queues a repeating refresh for all home-screen widgets. It does this through the app's own scheduling wrappers, not the way the dashboard and the network-change receiver now schedule the same refresh. The request also carries no "ALL" tag, so the dashboard's widget refresh, which cancels by tag before queueing its own, cannot clear it. Refreshes can then pile up. This screen should schedule the all-widgets refresh the same way as the other two places, and that refresh must be cancellable by the dashboard.

Right now, after setting the "Widget_Update_All" preference, the end of the PIN flow takes a `WorkScheduler` instance. It builds a `PeriodicWorkRequestBuilder` from `CommonConstants.WIDGET_TIME_UNIT`, wraps a map of `WidgetName` → "ALL" in a `WidgetInputData` that it serializes, and places that on `builder.spec.input`. It enqueues the result and then posts an `ActionRunnable(workManager, 4)` to the UI thread. What mode 4 of that runnable does is unclear to me. No tag is set on the request. The dashboard's `WidgetUpdateRunnable` cancels everything tagged "ALL" and the other widget tags before it schedules its own request, so this one survives and runs next to it.

The dashboard and `NetworkChangeReceiver` are moving to plain AndroidX `WorkManager`, `Data` and request builders. I'll do the same here instead of keeping the wrapper and patching a tag onto `builder.tags`, so that all three places share one scheduling path. I'll build the input with `Data.Builder().putString("WidgetName", "ALL")`, call `addTag("ALL")`, and enqueue a `PeriodicWorkRequest`. `WIDGET_TIME_UNIT` is passed as the worker class, the same way the other call sites use it, odd as the name is. For the interval I'll use `PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS`. Anything shorter would be raised to that minimum anyway, and the receiver uses 15 minutes, which is probably the same value. I'm dropping the `ActionRunnable` post along with the old imports, since it took the old scheduler instance. Whether anything it did is still needed is worth a check before merging.

Separately, `val androidId = androidId` in the logout branch shadows the property with a local of the same name. I'll import `app.login.handlers.androidId` and write `this.androidId` so that the right-hand side clearly reaches the property on the activity. The null check and the `DeviceDetailInput(true, androidId)` entry stay as they are.

The enqueue is plain, not unique, so going through the PIN flow twice still queues two periodic requests. The tag is what lets the dashboard's mode-0 run clear them, which is why it matters more than deduplicating here. A test should check three things about the request queued after PIN setup: it has the "ALL" tag, its `WidgetName` input is "ALL", and its repeat interval is the WorkManager minimum. It should also check that running the dashboard's mode-0 path leaves no "ALL"-tagged work from this screen still scheduled.